The device risk checks no longer build against the current core SDK. The risk manager asks the app-context holder for its context in a form the holder no longer offers. It also stores the accessibility system service in a non-null variable even though the lookup can return null. I want this file to compile again with no change in behaviour, so the risk checks keep running.

DeviceRiskMgr reads the shared context as the property AppContextHolder.context, both in the check that adds a risk entry and when collecting setting denials through PermissionUtils.getSettingDenies. The holder probably exposes this only as a getContext() function now, so Kotlin cannot resolve the property. I'll call the function at both sites and leave the logic around them as it is. Separately, addAccessibilityChangeListener assigns context.getSystemService(AccessibilityManager::class.java) to a non-null AccessibilityManager. The compiler probably treats that call as nullable, so the assignment fails.

For the service I considered a nullable type with safe calls. That would quietly skip registering the accessibility and touch-exploration listeners if the lookup ever failed, and accessibilityOpen would just stay at its old value. The code already assumes the service exists on API 23 and up, so a non-null assertion keeps that assumption explicit and fails loudly instead of silently. I still need to check whether getContext() can be called before the holder is set up, and whether other files still use AppContextHolder.context. A test should confirm that the module builds, that the listener registers on API 23+ and updates accessibilityOpen, and that the permission-denial risk is still reported.